The treasure-gift-star dialog still uses the old callback types from the `unnamed` package: `Callback2` for click handlers and for the claim-success handler, and `VoidCallback` for the claim-done handler. The neighbouring activity panels and dialogs are moving to the shared callback interfaces in `com.badlogic.gdx.apis`. While this dialog stays on the old types, the codebase mixes two callback families and the old ones cannot be retired. The dialog should use the shared interfaces. The continue button, the close button and the reward claim flow must behave exactly as they do now.

This dialog builds a continue button, a close button and, when a `rewardBox` is present, a claim call. The continue button is wired through `setClick` with an anonymous `Callback2<Actor>`. The close image is wired through a `ListenerAdapter` that also wraps a `Callback2<Actor>`. The claim goes through `rewardBox.claim` with a `Callback2<Integer>` that receives the reward multiplier and shows the multiplied rewards. It also passes a `VoidCallback` for completion.

The sibling `TreasureGiftStarBox` calls the same `claim` with the same key and is switching to `CallBackObj<Integer>` and `CallBack`. Its public `claimDoneCall` field becomes a `CallBack`. `setClick`, `ListenerAdapter` and `claim` are used the same way elsewhere with the new types, so their signatures probably now expect the `com.badlogic.gdx.apis` interfaces. If so, this file would not compile if left alone.

The change is mechanical. I swap the two imports for `CallBackObj` and `CallBack`, then retype each anonymous class. The `call(Actor)`, `call(Integer)` and `call()` bodies stay as they are. I'm not inlining these as lambdas or restructuring the claim flow. Keeping anonymous classes that only change their supertype keeps the step small and matches how the sibling files are being edited. The import order ends up out of sequence, but that is cosmetic.

I still need to check that `CallBackObj` declares `call(T)` and `CallBack` declares `call()`, so the existing `@Override` annotations stay valid. One claim-success override has no annotation, and that is fine. I should also grep for anything else in this dialog, or anything that calls into it, that still refers to `Callback2` or `VoidCallback`.

A test, or at least a manual pass, should confirm three things:
- The continue and close buttons still fire their handlers.
- Claiming the star reward still passes the multiplier through to `multReward`.
- The completion callback still runs after the claim.